ReportTokenActivity no longer builds against the shared base activity. The base now expects subclasses to supply their presenter and view through overridable methods rather than Kotlin properties. The report-token screen needs to match that contract and keep its current behaviour.

Right now ReportTokenActivity overrides `presenter` and `view` as Kotlin properties with custom getters. The presenter getter returns `reportTokenPresenter` only when the lateinit field is initialized and returns null otherwise. The view getter returns the activity itself. The base activity's contract probably now declares these as methods (likely Java-style `getPresenter()` and `getView()`). Kotlin cannot override a Java method with a property, so this class stops compiling. I'm not reshaping the base back into properties, because the base changed for its own reasons and other subclasses depend on it.

So I turn both overrides into function overrides with the same bodies. The `::reportTokenPresenter.isInitialized` guard has to stay. The base may ask for the presenter before injection runs, and it must still get null then instead of an exception. Every other BaseActivity subclass probably needs the same conversion, and that still needs a look. A test should check that the presenter is null before injection and is the injected instance after, and that the view is the activity itself.